The record-list adapters for stress, HRV, heart rate and blood oxygen are hard to read and maintain. The adapter base class, the view holder and the context field all use one- or two-letter names such as l, h, y, z, A, x, e, f and a, so it is unclear what each override does. The statistics screen is also opened through a differently named intent factory in different adapters. All of these should read like a normal grouped list adapter with descriptive names and one shared way to open statistics. What each adapter displays and how it behaves must stay exactly the same.

Right now StressMeasureRecordsAdapter overrides l() for the group count and h(groupPosition) for the children count. A(...) binds the sticky date header, z(...) is an empty footer binder and y(...) binds a child row. setStressGroups refreshes the list through x(). Inside the child binder, holder.e sets text, holder.f sets a text colour and holder.a returns a view. The context lives in a field named a. The click handler calls BandDataStatisticsActivity.buildIntent, while the HRV and heart-rate adapters call getCallingIntent on the same activity for what looks like the same job. Nothing here is broken at runtime. The names just hide intent, and the factory is named inconsistently.

Because these are overrides of the RecordsAdapter hierarchy and calls into BaseViewHolder, I cannot rename one adapter on its own: @Override would fail to compile. The base adapter, the view holder, the context field and every subclass have to move together to getGroupCount, getChildrenCount, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder, notifyDataChanged, setText, setTextColor, get and mContext. I could keep the short names and add descriptive wrappers that delegate, but that would leave two parallel APIs, and subclasses would still override the cryptic ones. A straight rename is cleaner. For the activity, I am folding both buildIntent and getCallingIntent into a single createIntent so that all adapters open statistics the same way.

Behaviour must not drift. A null group list still gives zero groups, and a null health list in a group still gives zero children. The stress value is still shown with the emphasis colour, the unit view stays GONE, and the time is still formatted with formatDateTime. The click still passes the id narrowed with intValue(), type 11 and true. Other adapters that passed a string resource id through holder.d now go through a setText overload taking an int, so I need to make sure that overload resolves to the resource variant and not the CharSequence one. The HRV adapter's TimeFormatUtils import moves to another package, so this file's import probably needs a look too. Any remaining callers of the old names elsewhere also need updating.

A test should confirm that getGroupCount returns 0 before setStressGroups is called. It should check that getChildrenCount returns 0 for a group with no list, and that binding a child writes the stress value, colour and formatted date while hiding the unit. It should also check that a click starts BandDataStatisticsActivity with the record's id, 11 and true.